Rebuilding a DiscountListViewModel from a Parcel goes through static assign helpers on the class instead of the object's own setters. I want the creator to populate the model through its normal instance accessors, so the model needs no special static hooks just for unparceling.

Today readFromParcel creates an empty DiscountListViewModel. It then reads two ints for the image and logo resources, three strings for business name, title and fine print, and two more strings for barcode type and barcode. Each value goes in through a static DiscountListViewModel.assignX(model, value) call. That is an odd indirection when the model can expose plain setters. It also keeps the creator tied to helper methods whose only purpose is this one path. The fix is to call setImageResource, setLogoResource, setBusinessName, setTitle, setFinePrintText, setBarcodeType and setBarcode on the instance.

The read order has to stay exactly as it is, because it must match whatever writeToParcel emits: ints first, then the five strings in that sequence. I need to confirm those setters exist on DiscountListViewModel. I also need to check whether any other caller uses the assign helpers before I remove them. A round-trip test should write a fully populated model, including null strings, read it back, and assert that every field matches.